The pulse helper in the animation helper class is hard to read. Its three animators are called objectAnimator3, objectAnimator and objectAnimator2, so a reader cannot tell which one drives alpha, scaleX or scaleY. The numbering also does not match the order they are built or passed to the set. Their keyframes are wrapped in explicit float array allocations the varargs call does not need. I want the method to say what each animator does at a glance. The pulse must run exactly as it does now.

Right now pulse makes the view visible and builds three ObjectAnimators. The first fades alpha 0 → 1 → 0, the second scales scaleX from 0.5 to 2.0, and the third scales scaleY the same way. Each is set to RESTART with INFINITE repeats. All three go into an AnimatorSet through playTogether. The set's duration is 2000, and the comment notes this overrides each child's duration. A delay is then applied, and the comment says it applies once, not between repeats. Nothing here is broken. The problem is that the variable names carry no meaning: objectAnimator3 is the alpha animator and is built first, which makes the method harder to read than it should be.

I rename the animators: alphaAnimator, scaleXAnimator, scaleYAnimator. I also pass the keyframes straight into ofFloat's varargs instead of through new float[]{...}. The varargs form compiles to the same array, so the values and their order stay the same. Changing the order in playTogether makes no difference, but I keep alpha, scaleX, scaleY so it matches the order of construction. I could pull the shared repeat setup into a small helper, but that goes beyond a rename. With only three animators, spelling it out is still clear. I leave the duration, the delay handling and both comments as they are, because they are correct and not what this change is about.

The names are local to the method, so no callers need to change. Any test should check that the animation itself is unchanged. The returned set should hold three children on alpha, scaleX and scaleY with those exact keyframes, all infinite RESTART, and the set duration should be 2000.